The tap-feedback branch of the Compose click callback is hard to read. It stacks casts that add nothing and asks for the application context twice. I want it simplified so the same feedback still fires when enabled, and the fallback action still runs when disabled.

Today the callback reads `enabled` at call time. When it is true, it takes the context's application context and then calls `getApplicationContext()` on that result a second time. It passes this to `ApplicationContexts.resolve` and then to `EntryPointLookup.get` with `TapFeedbackEntryPoint.class`. The lookup result is cast to `TapFeedbackEntryPoint` and then straight to `AppComponent`. The object from `tapFeedbackProvider.get()` is cast to `TapFeedback` before `perform()`. When `enabled` is false, the fallback `ComposeAction` is invoked instead. I keep only the `AppComponent` cast, because `tapFeedbackProvider` is read from it. I drop the intermediate cast, the `TapFeedback` cast and the second application-context call. The same kind of cast cleanup is going on in other files.

There are two things I have to confirm. First, the provider's declared type must still let `perform()` compile without the cast. Second, dropping the repeated `getApplicationContext()` must not change which context reaches `resolve`. An application context probably returns itself, but a wrapping context could behave differently, so that needs a look. A test should check that with `enabled` true, feedback is performed once and the fallback is not called. With `enabled` false, only the fallback should run.